The announcement fragment bindings (video, image, text, PDF) call into their base binding class through one-letter methods such as n, r, s, q, o, h and i. It is unclear what these do, and probably they do not line up with the androidx data binding runtime the project builds against. The bindings should use the runtime's real method names for mapping views, registering the included layout, tagging the root, requesting a rebind, handling field changes and executing bindings. That way the overrides hook into the runtime, and anyone reading the classes can see what each step does.

Each of these binding classes follows the same pattern. The public constructor builds the bindings array with n(...) over a fixed slot count (9 for the video layout). The private constructor clears the root's tag and passes the included layout to r. It then calls s on the root and invalidates. invalidateAll invalidates the include and then calls q. Field changes arrive through an overridden o, which sends local field 0 to the include's change handler. The binding pass is an overridden h, which clears mDirtyFlags under the lock and then calls i on the include. The names are unclear. Because o and h carry @Override, they only work if the base class declares methods with those exact names, and the androidx ViewDataBinding base probably declares onFieldChange and executeBindings instead.

The fix is a straight rename in every affected binding. n becomes mapBindings, r becomes setContainedBinding, s becomes setRootTag, q becomes requestRebind, i becomes executeBindingsOn, and the overrides become onFieldChange and executeBindings. I could add local wrapper methods with the short names, but that would leave two sets of names and could still miss the real overrides. Renaming keeps the generated shape and the behaviour unchanged: the slot count, the field-0 switch, and clearing flags before handing off to the include all stay as they are. Comments that name the old methods, such as the one about local field id 0 and the note in the binding pass, need the new names so they don't mislead. The sibling image, text and PDF bindings get the same treatment, and other binding classes probably need a look too.

A test should inflate each fragment layout and check that the binding is created with the include wired in. It should then check that a change reported by the included layout reaches onChangeMenuLayout through onFieldChange and schedules a rebind. Finally it should check that executePendingBindings clears the dirty flags and runs the include's bindings without error.